The ad helper classes still wrap every findViewById call in an explicit cast to the concrete view type, such as RelativeLayout, LinearLayout or AdView. With current Android SDKs, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and draw lint warnings. The casts should go from the Facebook and AdMob ad helpers, and banner and native ad loading must behave exactly as before.

In this class, loadBanner casts the result of mActivity.findViewById(R.id.adViewContainer) to RelativeLayout. loadBannerInFragment does the same on rootView. The native ad callback casts the R.id.ad_container lookup to LinearLayout before adding the rendered view. Since findViewById is generic, the assignment target already fixes the type, so each cast only repeats what the compiler can infer. The fix is to drop the casts and keep the declared field and local types as they are, which keeps the type information visible where it matters. The AdMob helper's loadBanner has the same pattern with AdView, so I'll clean that up together with this change for consistency.

Behaviour does not change. A wrong view type still fails at runtime through the implicit cast, and a missing container still yields null, which the existing comments already warn about: addView on the missing banner container fails, and native loads keep appending views. I'm not fixing those here, because this is purely a type-inference cleanup. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed beyond a compile. A quick check that banners and native ads still appear in their containers would pin down that nothing shifted.